Constructors and methods across the codebase guard their non-null parameters with a call to Intrinsics.d, an opaque name that says nothing about what it checks. These guards should read as the standard, self-describing Kotlin null-check for parameters, so the intent is obvious to anyone reading or debugging.

Right now FilterOptionsSelectorFragmentArgs guards filterOptionType in its constructor and bundle in fromBundle with Intrinsics.d, passing the parameter and its name. The same pattern appears in many other classes: request objects, use cases, Realm entities such as PatientGroup and DietGroup, vademecum wrappers like Brands and Patients, and the DiagnosisToolsMapper function reference. The name d is unclear, and a reader has to go elsewhere to learn that it is a parameter null-check. Intrinsics.checkNotNullParameter is the standard Kotlin runtime entry point for this check. It takes the same two arguments, so I can swap the call name in place without touching ordering, the setClassLoader call in fromBundle, or any assignments.

I am not adding a local wrapper or dropping the checks, because callers still rely on a null argument failing early and naming the parameter. The swap has to cover every call site, including the ones in files not listed here, and I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should pass null for filterOptionType and for bundle and assert that a NullPointerException is thrown whose message names that parameter. It should also check that a valid bundle still round-trips.